If the page is destroyed after a load has already been queued from the game thread, the queued load still runs on the UI thread. It either reloads a page that no longer exists or creates a new one for a dead native instance. A load that arrives after Destroy should be silently dropped.

LoadPage reads `page` on the calling thread and then posts a runnable to the UI thread. The reload runnable calls `page.load()` or the non-cache path on whatever `page` holds when it runs. The create runnable always constructs a new MabWebView. The existing comment already admits that two quick calls can both take the create branch. Destroy can also land between the post and the run. Then the reload path dereferences a page that has probably been cleared, and the create path builds a fresh page for an object whose `thiz` handle is probably zeroed.

Taking a lock around the check-then-post is one fix. I'd rather re-check the state inside the runnables, where the assignment actually happens on the UI thread. The reload runnable returns if `page` is null. The create runnable creates only when `page` is still null and `thiz != 0`, which also stops the double create. I still need to confirm that Destroy nulls `page` and zeroes `thiz`. The test should load once, queue a reload from a separate thread, destroy, then drain the main looper. It should assert that the only native call is `nativeWebViewOnClosed(42)`.